The actions converters still extend the older `UiResultConverter` and build UI models with field names the models no longer use. This leaves the actions feature out of step with the shared result-conversion layer. Every converter here should compile against the current converter base and UI model fields.

Today `GetActionsByItemResponseIdConverter` extends `UiResultConverter` from the `ui` package. It maps each `ActionModel` in `GetActionsByItemIdUseCase.Response.actionModelList` to an `ActionUiListItem` holding only `id` and `title`, and wraps the result in `ActionUiList(actionUiList = ...)`. The project is moving to `ResultConverter` in `ui.result`, whose `convert` turns an `Outcome` into `UiResult.Success` or `UiResultError`, using the exception message or an empty string. The list and item fields are probably being renamed to `list` and `name`. Because of that, this class has to switch its base and its named arguments together. The mapping itself stays the same: `name` receives `data.title`, and order and an empty input pass through untouched.

The item-and-checklist converter and both responsibles converters need the same treatment. In the responsibles converters, `isSelected` becomes `selected` and the list fields get new names. Other users of `ActionUiList.actionUiList` or `title` still need a look. A test should check that an empty response gives an empty `list`. It should also check that ids and titles land in `id` and `name` in their original order.